The push receiver identifies its network requests and the replies to them by bare integers: 402 for submitting the push id, 182 for the login reply, and 20095–20098 for the network error kinds. The same numbers are repeated by hand across many activities, so a typo or a renumbering fails silently and the code is hard to read. Request codes and error codes should be referred to by their names throughout.

Right now PushDemoReceiver calls mNetObj.Common(402, datas) to submit the push id. Its handler switches on msg.what with literal cases: 182 for the login reply, 402 for the push-id reply, and 20095, 20096, 20097 and 20098 for the network, submit-data, IO and URL errors. Each error case shows its matching Toast. The meaning of each number lives only in comments, some of them in Chinese, or in the string resource the case happens to show. The same values are copied into ListAdActivity, SubmitAdActivity, KuaikaiAdActivity, IndentListActivity, ShareKeysActivity, FeedbackActivity and others. Nothing ties the sender's code to the handler's case, so the two can drift apart without any error.

I will use the named constants in NetInterface: Net_Submit_Pushid, Net_Accout_Login, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. I will use them both where the request is sent and where the reply is matched. I am not defining local constants in each class, because that would copy the numbers again. Java switch cases need compile-time constants, so NetInterface's fields must be static final primitives. I also have to check that each one still equals the literal it replaces, so that the handlers keep responding to the same codes. Net_Accout_Login keeps its existing spelling. The other activities get the same substitution. Behaviour should not change at all. A test should send messages with each code to the handler and check that the same branch and Toast result as before.